The admission approval response model is an empty shell. Its nested classes hold no data, so a parsed server reply gives the approval screens nothing to show. The model needs the status code, message and per-entry details (contractor, credit type, contact person, phone, workflow ids), readable by the UI.

At present AdmissionApprovalBean has only two empty nested static classes, ObjectBean and ListBean. Whatever JSON the admission approval endpoint returns, the parser has no fields to fill. The wrapper therefore carries neither a code, a message nor an entry. I will mirror the envelope the sibling beans use. That means a public code, message and object at the top level, and ObjectBean holding a private list with a getter. ListBean gets private String fields with read-only getters for id, taskId, instanceId, jobEnterName, creditType, chargePerson and chargePersonPhone.

Making `list` a single ListBean rather than a List looks odd. I keep it to match ContractorFilesBean and ProjectManageBean, but I still need to check it against the real payload. If the server sends an array, parsing will probably fail and this should become a List, as DevicePatrolPlanResponse does. Every ListBean field is a String, so there are no numeric coercion surprises. Callers in the approval screens will probably need updating to read these getters. A test should parse a sample reply and assert that code, message and each ListBean getter come through.